LengthFieldPrepender's encode path still calls the ByteBuf API by its old names for reading the readable byte count and for allocating a buffer. The buffer API has been renamed, so this encoder has to follow it. It should then build and run against the current ByteBuf, with framing unchanged.

Today encode reads the payload size with msg.getReadableBytes() and allocates the output through ByteBuf.FACTORY.allocate(size, bigEndian). That buffer is sized for lengthFieldLength plus the payload, so a 10-byte payload with a 2-byte field gives 12 bytes. The buffer API is moving to readableBytes() and FACTORY.newBuffer(...). Codecs elsewhere are being moved off unclear types at the same time, for example from e_2 to kotlin's Continuation. I'm doing a straight rename, not adding compatibility shims on ByteBuf, so there is one spelling of each call. The arithmetic stays the same: the b0_2.c wrapping, the lengthIncludesFieldLength adjustment, and the switch on lengthFieldLength.

Other callers of the old names probably need the same update, and that still needs a search across the project. The size passed to newBuffer isn't wrapped in b0_2.c, while the length computations are. I'm keeping it that way rather than changing behavior here. A test should encode payloads with each supported field width, with and without lengthIncludesFieldLength, in both byte orders. It should check the header value and confirm the total size equals the field length plus the payload.